Several unit tests build a CoroutineScope on Dispatchers, hand it to the component under test, and never cancel it. Coroutines launched on that scope can keep running after the test ends and leak into later tests. Each test should shut its scope down during cleanup.

In LiveBreakEventProcessorTest the test creates a CoroutineScope backed by Dispatchers. It runs the processor against a MutableSharedFlow of SgaiEvents, then calls processor.release() and player.release(). Nothing cancels the scope. Whatever the processor launched on it, such as flow collectors, probably stays alive on a shared dispatcher after the test returns. It can then touch a released player or emit into flows another test is reading. The same pattern appears in SgaiEventHandlerTest, InsertionAnalyticsListenerTest, VodBreakEventProcessorTest and SgaiInsertionManagerTest, so I'm fixing all of them together.

The simplest fix is to cancel the scope in each test's cleanup, after the component's release() and before player.release(). Components stop first, then any remaining coroutines, then the player they might use. That needs the kotlinx.coroutines.cancel import. Switching to runTest or a TestScope would also work, but it changes the timing the tests depend on. No new assertion is needed.